The first-registration profile screen checks the user's texts for banned words using field names that do not match the per-field lists the server now sends. Those lists are "profile" and "appeal_comment". As a result, registration can let through words that the edit-profile screen rejects, or check against the wrong list. The appeal comment should be checked against the server's appeal-comment list, and the other profile texts against the profile list, the same way the edit screen does. The selected avatar image should also resolve to the picked file's path.

Today `registerProfile` validates `appealComment` first, then `message`, `fetish`, `addiction` and the remaining fields in order, stopping at the first dirty word. It passes field names taken from `DefaultInputs.appealCommentField()` and `DefaultInputs.defaultField()` to `KeyboardHelper.findDirtyWord`. The banned-word lists are now kept per server field name and filled from the `get_banned_word_v2` response. Those field names have to be exactly the server's keys, or the lookup finds nothing and no word is ever flagged.

I want both the register screen and the edit screen to name the same lists. So I'll use the new shared field-name constants in two places: for the appeal comment, and as the default parameter of `validateOtherInput`. I won't add more `DefaultInputs` helpers, because that would keep a second source of names that can drift. I still need to check that `findDirtyWord` resolves a field name through the same store, and that `DefaultInputs` has no other callers before anything removes it. In the image picker loop I'll switch from `getPathOrigin` to `getFilePath`, matching the edit presenter. The last selected item still wins, and a failed decode still keeps the path without changing the avatar.

Some edge cases stay as they are. Until the server list arrives, every list is empty and nothing is flagged. Words on the unchecked list count only in review mode, and that mode still comes from `UserPrefs`.

A test should cover three things. A word that is only in the appeal-comment list is caught in the appeal comment but not in the message. A profile-list word in `message` is caught. Only the first offending field raises `showDirtyWordError`.